The common problems screen still sends its network check and network help items through the old core navigator. Most of the app's other screens now route through the shared app router. This screen should move over as well, so that all navigation goes through one entry point and the old navigator can eventually be retired.

In CommonProblemActivity, the onInitListener method wires mItemNetCheck and mItemNetHelp to CoreNavigator.getInstance().openNetCheck() and openNetHelp(). Other modules are being consolidated onto com.galnerex.common.AppRouter. Some of them are also getting route methods renamed along the way, for example openMain becoming openHome and openVerifyCode becoming openFindPasswordByMobile. That leaves this screen as a straggler depending on com.galnerex.core.CoreNavigator. The fix is to swap the import and call AppRouter.getInstance() for both items. This is the same singleton-style switch the other screens are making, so it keeps the codebase uniform. Wrapping the old navigator would keep both alive.

I still need to confirm that AppRouter actually exposes openNetCheck and openNetHelp under those exact names. Several route methods elsewhere are being renamed in this consolidation, and these two might be too. The other listeners stay unchanged: the toolbar finish, cache clean, and record/play failure dialogs. A quick check should confirm that tapping each of the two items still opens the same destinations as before.